The generated Gson adapters for our request models, such as the OTC inquiry, bill payment, billing inquiry and account title requests, cannot be read. Their base class, the Gson, writer, reader and token types, and every stream call go by unclear short names. Nobody can tell which call opens an object, writes a null or skips a value. The adapters should read as ordinary Gson TypeAdapters, using the standard JsonWriter and JsonReader vocabulary and declaring IOException. The JSON they produce and accept must not change at all. That way reviewers can check the serialization by eye.

Today this adapter extends a class called agr and holds a Gson instance typed as afY. Its write method is named MediaBrowserCompatCustomActionResultReceiver and takes an ahI. Its read method is named write and takes an ahH. Inside, the same pattern repeats. writer.read() emits a null. A no-arg MediaBrowserCompatCustomActionResultReceiver() opens the object and IconCompatParcelizer() closes it. On the reader side, MediaSessionCompatResultReceiverWrapper() peeks, PlaybackStateCompatCustomAction() skips, MediaDescriptionCompat() is hasNext, and RatingCompat() consumes a null. Each of these only makes sense once you map it back to the Gson streaming API, and nothing about the names helps.

The fix is to call things by the names Gson already gives them. That means TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken, with write/read, beginObject/endObject, nullValue, peek, hasNext, skipValue and nextNull. Both entry points get throws IOException, because that is the TypeAdapter contract and the stream calls declare it. I could add comments next to the old names instead, but that leaves every caller just as hard to read. Also, the overrides would still not line up visibly with TypeAdapter's methods. The helper on ValueSetter that emits a field by numeric id is also misnamed as writeFieldName. It writes whatever id it is given, so I want its name to say that it takes an id. Renaming it means every adapter that calls it has to move at the same time. The bill pay, billing inquiry and title request adapters follow the identical template, so they get the same treatment.

In the read paths, nested values currently go through gson.read(ahB.get(Double.class)).write(reader) with an explicit cast. Switching to gson.getAdapter(TypeToken.get(Double.class)).read(reader) makes the adapter typed, so the cast to Double or Integer drops out. Only TypeAdapter, the stream classes and IOException come in through explicit imports. I still need to check that Gson and TypeToken resolve to the right types where they are used, or add imports if they do not.

Behaviour must stay byte-for-byte identical, so I am keeping the structure untouched. A null model still writes a single null and reads back as null after skipping the token. Fields are still written in the same order, LinkTranId under id 124 and then TransferAmount under id 218. Both still go through AdapterResolver even when null. The identity guards against the model itself stay as they are. On read, LinkTranId is still dispatched under id 73. A JSON null for a known field still sets that field to null explicitly and is consumed after the switch with nextNull. Unknown ids are still skipped with skipValue. The extra pieces I am not touching are the asymmetric write and read ids and the "always true" identity checks. This is purely a rename.

The main risk is mapping a name to the wrong Gson call. If beginObject and endObject are swapped, or nullValue and nextNull are confused, output breaks silently. So I am matching each old call to its position in the object lifecycle rather than guessing from the name.

Tests should pin down several things. A round trip of a populated OtcInquiryRequest should produce the same JSON as before. A null model should write a bare null and read back as null. Explicit null fields should come back as null. Unknown input fields should be ignored. Reading should work regardless of field order. The same checks for the other renamed adapters would catch a missed ValueSetter caller.